The helper class that KeyboardSettings reads its defaults from has an awkward name, and its default float value is a mutable-looking camelCase field rather than a constant. I'd like it renamed and tidied so the constructor reads cleanly and callers see stable constants.

Right now the KeyboardSettings constructor pulls keyWidth from KeyboardSettingsHelper.getLongPressTimeout and keyHeight from KeyboardSettingsHelper.getVibrationDuration. The comment above those calls already warns that the field names don't match what they hold. When no cached keypress volume is stored, meaning the cached value equals -1.0f, it falls back by parsing an item from R.array.keypress_volumes, using KeyboardSettingsHelper.defaultFloatValue as the default. The helper is being renamed to KeyboardPreferences and its default becomes DEFAULT_FLOAT_VALUE, written the way constants are named. That means every reference here has to follow, and the behaviour must not change.

I'm keeping this to the rename. I'm not renaming keyWidth and keyHeight, even though the comment suggests they're mislabeled. Doing that would spread across more callers, so it belongs in a separate change. Any other users of the old class name and field across the project still need updating. A test should confirm that the volume fallback still parses the same array default when no cached value exists, and that keyWidth and keyHeight still equal the long-press timeout and vibration duration.